On the profile edit screen, tapping the name row should open the name page over the whole profile screen. Its 保存 button should be fully visible inside the window, and pressing it should save the typed name and show it back on the profile row. Editing the name has to work and be reachable, and a test should guard it.

The name page opens into edit.rlContainer when consStuName is clicked, and its save control is btnModify with the text field editModify. That page has to cover the whole profile screen, so its 保存 button lands inside the decor view rather than being cut off or squeezed to zero height. I want a Robolectric test that logs in, builds MineInfoEditActivity visible, and waits for tvStuName to load. After idling the main looper, it checks that btnModify has a positive height and that its bottom on screen is no lower than the decor view's height. It then types a name, clicks save, and waits for tvStuName to show it.

The test saves two names in a row, 李老师 and then 王老师. That proves saving works a second time, and it probably returns the backend to its usual name for later tests. If the page does not fill the container yet, the layout probably needs a look as well.